The customer list module, like many other DI modules, adapters and fragments, points at types that don't resolve cleanly. It imports a local `events.EventBus` instead of greenrobot's bus, and takes a lifecycle owner typed as the unclear `androidx.lifecycle.p_2`. These should use the real `EventBus` and `LifecycleOwner` so they compile and share one bus type.

Right now `CustomerListModule` imports `events.EventBus` and stores its lifecycle owner as `androidx.lifecycle.p_2`, both as a field and as a constructor parameter. Other modules use a mix of `bus.EventBus`, `eventbus.EventBus`, `app.events.EventBus` and even `wh.c_2`, plus `o0_2.b_2` where `ViewModelProvider.Factory` is meant. The name `p_2` is unclear. Given how it is used, and that `FDLoadMoreAdapter` accepts it via `super(lifecycleOwner)`, it probably means `LifecycleOwner`. The scattered bus packages mean providers and consumers may not agree on one type, which breaks injection.

I am switching to `org.greenrobot.eventbus.EventBus` and `androidx.lifecycle.LifecycleOwner` across the board, not creating a local alias class, so that every module names the same library types. Only types change here, so behavior should stay the same. Callers constructing `CustomerListModule` must already pass a real `LifecycleOwner`, and that still needs a look. The test that matters is a full compile and DI graph build, checking that one `EventBus` binding satisfies every module.